The mock network error interceptor relies on a shared random helper, `util.RandomUtils`, only to decide which requests get a simulated error. The interceptor should keep failing about half of requests in debug mode without that project helper, so the network layer depends only on standard libraries.

Right now, `MockNetworkErrorInterceptor` calls `RandomUtils.random.nextInt(2) == 1` when both `simulateNetworkErrors` and `simulateRandomErrors` are set. `nextInt(2)` gives 0 or 1, so about half of requests return the mock error response and the rest proceed. The only thing this class needs from `util.RandomUtils` is its random instance. Kotlin's `kotlin.random.Random` companion has the same `nextInt(until)` call with the same 0-or-1 range, so switching to it keeps the behavior and drops the import. Neighbouring network files are also being moved off unclear wrapper types onto `okhttp3.Request` and Gson's `SerializedName`, and this is the same kind of cleanup.

The one thing that could change is seeding. If `RandomUtils` was seeded or swapped out in tests, that hook goes away, so I still need to check for callers or tests that depend on it. A test should check that no errors are simulated when either flag is off. With both flags on, it should check that a request gets either the mock error or the proceeded response.